The operation details code does not build. The details generator reads category name, creation date and total cost from the wrapper in a form that does not match how the wrapper exposes them, and treats these values as always present when the wrapper can return none. The screen needs these to build and to handle missing data honestly.

Right now `OperationDetailsGenerator` declares `categoryName`, `creationDate` and `totalCost` as non-null `String` properties whose getters read `detailsWrapper.formatCategoryName` and the matching date and cost members. In `OperationDetailsWrapper` these are `getFormat…()` functions returning `String?`. Kotlin does not let a Kotlin `getX()` function be read as property `x`, so the reads fail. Even if they compiled, the types would not fit: the wrapper returns null when there is no point of sale or category, no `creationDate`, or no `totalCost`. I am turning the wrapper accessors into nullable read-only properties. In the generator I am exposing `getCategoryName()`, `getCreationDate()` and `getTotalCost()` as functions returning `String?`, which probably fits how callers use them, though that still needs a look. I am not collapsing null to an empty string, because that would hide missing data from the header.

The same kind of name mismatch runs through the screen. I need to fix `OperationHeaderView` parameter names, `displayName` versus `title` on row items and row views, and `isEmpty` as a property. Tests should check that the generator returns null for a missing point of sale, date or cost, and a formatted string when each is present.